The account manager's property names don't match what they hold. `phoneNumber` carries the session token and `accessToken` carries the ISO language code. Callers keep wiring them into the wrong request fields, or can only read correctly with a comment. The names should say what the values are, so requests are easy to read and hard to get wrong.

Right now, in this model, the rate criteria are built by passing `accountManager.accessToken` into a local named `token`. That local then goes in as `iSOLanguageCode`. For logged-in users, `criteria.token` is set from `accountManager.phoneNumber`. The time-increments call does the same thing and passes `accessToken` as its `token` argument. The values sent are probably right, because the account manager stores the session token under `phoneNumber` and the language code under `accessToken`. The names say the opposite, though. Elsewhere a comment in the reservations presenter has to explain this mapping. The real fix is to rename the accessors to `sessionToken` and `languageCode` rather than patch comments at each call site.

Here I rename the local to `languageCode` and read `accountManager.languageCode` and `accountManager.sessionToken`. The values sent stay the same. In `getTimeIncrements` the local keeps the name `token` but now reads `languageCode`. I'll check whether that parameter really is the language code before renaming it as well. Every other caller has to move to the new names too, including the presenters, the vehicles model and the missing-account-info model. A test should pin that the rate criteria carry the language code as the ISO code, and that the session token is set only when the user is logged in.